The row table viewer and the table editor code around it are hard to read and full of compiler noise. Progress events are fired and checked with bare numbers, so a reader has to find a comment to learn that one number means a refresh has started and another that it has finished. The code also has casts that add nothing, an unused import and a throwaway local variable. I want this code cleaned up so that the meaning is plain at each call site and the warnings go away. Runtime behaviour, including what progress listeners receive, must not change.

Today `RowTableViewer` tells its progress listeners about a refresh by calling `fireProgressChanged` with `new IProgressListener.ProgressEvent(1)` when `internalRefresh` begins and with `ProgressEvent(2)` when it ends. The end event is sent in three places: at the close of `retrievalDone`, when the table is disposed, and at the end of a single-element refresh in `internalRefresh`. A comment explains that 2 means end and 1 means start. On the other side, `GridComposite` waits for the first content fetch with `event.what != 2`. Both sides rely on the same unnamed numbers, and nothing links them except that comment.

I want named constants on `IProgressListener`, `STARTED` and `ENDED`, used both where events are fired and where they are compared. First I need to check whether those constants already exist. If I add them, `STARTED` must equal 1 and `ENDED` must equal 2. Any listener I don't touch, in this file or elsewhere, may still compare against the literal, and changing the values would quietly break it. I need to search the project for other readers of `event.what` and other places that build a `ProgressEvent` from a literal, and convert them too. The comment in `retrievalDone` and the one in `GridComposite` about waiting for "progress event 2" should refer to the names, not the numbers.

The second part is the casts. The code casts `getTable()` to `Table` in the observer's runnables, in `elementRetrieved` and `retrievalDone`, in `packColumns`, `fitColumns`, `doFindItem` and in the listener dispatch loop. `TableViewer.getTable()` already returns `Table`, so each cast is redundant and only produces warnings. In `updateItem` the label provider is stored in an `IBaseLabelProvider` local only to be cast at once to `ITableLabelProvider`. I'll cast the result of `getLabelProvider()` directly and drop the local, which leaves the `IBaseLabelProvider` import unused, so I remove it. The `ITableLabelProvider` cast itself stays, since it is a real narrowing, and the comment noting that assumption stays with it. I'm not changing the disposed-table checks, the `fConnected` handling or the rule that listeners are called directly once the table is disposed.

I could also wrap the progress codes in an enum, but `ProgressEvent` is built from an int, and listeners read `what` as an int. An enum would change that interface for every implementer, which is more than a cleanup should do. Int constants on the interface keep the types and values the same while giving them names.

The same cleanup applies in the neighbouring files. Redundant casts go away in `TableEditor`, `GridComposite` and `OpenFromSelectionAction`. Literal `-1` becomes `SWT.DEFAULT` in `computeSize`. The LOB dialog mode becomes `LobEditDialog.BLOB_MODE`, and the dialog result is compared with `Window.OK`, which needs the `Window` import. The image descriptor kinds get names, and the update-confirmation dialog's `2` gets a name. For each named constant I need to confirm it exists with the value the literal had, or add it with that value.

For testing there is no new behaviour to cover, so tests should pin down the old behaviour. A registered progress listener should see the start value first and then the end value for a full refresh, once `retrievalDone` runs. A single-element refresh should deliver both events synchronously inside `internalRefresh`. Disposing the table should deliver the end value. The column job in `GridComposite` should still be released by the end event. A test asserting the numeric values of the two constants would catch anyone renumbering them later. The project should also build cleanly, without the unnecessary-cast and unused-import warnings.